Our Dagger provider factories guard @Provides results with a null check through an unclearly named helper, e.d.i_2.c. Nobody reading the code can tell what it does. Every such guard should call the standard Dagger precondition check instead, so the factories are readable and consistent, with the same error message.

Right now provideTalkSelectViewModel builds a TalkViewModel2 through TalkViewModelProviders.createTalkViewModel. It passes the result to i_2.c along with the message "Cannot return null from a non-@Nullable @Provides method", then returns the value. The name i_2.c says nothing about what it does. The same pattern shows up in many factories (PushSubjectFactory, TagApiFactory, PunishApiFactory and others). So I'll swap each call for dagger.internal.Preconditions.checkNotNull and keep the message text exactly as it is. In files that import i_2, the import changes to Preconditions. Files that use the fully qualified name get the fully qualified Preconditions name. Some factories return the checked value directly. Those rely on checkNotNull returning its argument, which it does.

I'm leaving the d_2 interface alone for now, because that is a separate change. I still need to look for any leftover i_2 references before deciding whether i_2 can go. A test should check two things: a null provider result still throws with the same message, and a non-null result comes back unchanged.